When an options row is bound a second time, for example after scrolling, the user's choices go wrong. The first drink is reported to the view again and its radio is re-checked, overriding a drink the user picked. Checkbox rows show a fresh, unchecked box, while the stored list still points at the old one. Rebinding should keep what the user selected.

In OptionsAdapter's bind, type 2 rows are radio rows. At position 0 the adapter calls view.onDrinkClicked(item.id) and checks rdBTN every time that position binds, not only the first time. So a rebind quietly resets the drink. To fix this I check that radios is still empty, so it happens only at the first bind. I'm assuming radios stays empty at that first bind. Since radios is also filled by checkbox rows, I should confirm that no checkbox row can bind before position 0 when the two kinds are mixed.

For checkbox rows, radios.add is guarded by size < position + 1, so on a rebind nothing happens. radios[position] then keeps the old view, which is probably detached or recycled, and the new box shows whatever state its recycled view had. Instead I replace that slot with the new box and copy the old box's isChecked onto it. radios.set returns the previous element, which makes this one step. SubCategoriesAdapter has the same pattern and needs the same change. A test should rebind rows and assert that checked states survive and that onDrinkClicked fires only once.